When a user taps Continue on the second feedback step, the check that gates it should also bring the form back to its default focus and scroll position, not only say whether inputs pass. Continue must still be logged and sending started only when that check passes.

Right now ContinueClickHandler calls viewModel.validateInputs(). Only when it returns true does it build a FeedbackEvent with Action.CONTINUE and viewModel.isPositive, report it through appReport, and launch the send coroutine. Otherwise the click does nothing further. The view model's check is being reworked into focusAndScrollDefault(). Judging by the name, it probably also moves focus and scroll to a default place, and it still returns a boolean. So this handler has to call the new method and keep the same gate. The doc comment should name the new method so it does not point at something that no longer exists.

I am not adding a separate focus call next to the old check. That would split one decision across two calls and could let them disagree. Every other caller of validateInputs in the project still needs a look so nothing keeps the old name. A test should pin down that a false result logs no CONTINUE event and starts no send, and that a true result does both exactly once.